The social-accounts screen won't compile. It imports the database helper and the social item model from a package path that no longer exists. Its toolbar calls use unclear one-letter methods instead of the named action bar methods. Its ad calls use helper names that don't match the ones the other vault screens use. It should build and behave like the other screens: back arrow in the toolbar, interstitial before navigation, banner at the bottom.

Right now Social_Act imports DatabaseHelper and SocialItem from app.common.data, and Email_Act imports its helper and model from dialer.vault.app, while the other screens I'm touching (Email_Act, Bank_Act, Videos_Act) are to import from app.database and app.model. The toolbar setup calls getSupportActionBar().r(true) and .s(true). These are unclear names, and the AppCompat action bar API isn't documented to have them. The intent is clearly the up arrow plus showing home, so I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same as the sibling activities. The ad calls are AdHelper.startWithAd and AdHelper.loadBanner. Email_Act has its own different names, showAdThenStart and loadBannerAd, so the screens don't agree. I'm standardizing on showInterstitial and showBannerAd with the same arguments. AdHelper still needs a check that it really exposes those two with matching signatures.

The inline assignment admobLayout = findViewById(R.id.admate) inside the banner call stays as it is, so the field is set only from that point on, as its comment says. The navigation and overflow icons are still dereferenced without a null check, and I'm not changing that behaviour here. Since this is mostly a compile fix, the test is that the activity builds. It should open with the back arrow shown. startAdActivity should still launch its intent through AdHelper. The banner should appear in banner_container.